Several methods in the encryptor and data-store classes store a freshly built value in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Return such values directly, keeping behaviour exactly the same.

In EntrustEncryptor, the encrypt path builds a PasswordWrapper from the Base64 string, getCode(), the salt and the iteration count. It assigns this to a local named w and then returns w. The decrypt path does the same with a WmSecureString held in returnString. Neither local is logged, changed or used again, so each is a redundant temporary. The same pattern appears in Ent2JceEncryptor, DefaultDataStore and KeyStoresHelperImpl, so I am tidying them together and one style applies across the project.

I am inlining each constructor or call into its return statement and leaving the arguments and their order alone. That way the salt and iteration count stored in the wrapper are unchanged. The comments in Ent2JceEncryptor stay where they are. Because this is purely a refactor, existing encrypt/decrypt round-trip tests should be enough. A good test checks that the wrapper still carries the same code, salt and iteration count, and that decryption still returns the original bytes.